Lottie animations across the app currently show only a placeholder box naming the raw resource instead of playing. Screens that use the shared Lottie composables (plain and tinted) should show the real animation, honoring the speed and iteration count callers already pass. Until then, onboarding and other animated spots look broken.

Right now Blocks.lottie takes only the composer, a modifier and a raw resource id. It looks up the Context through the composition local, tries getResourceEntryName to get a readable name (falling back to the number if that throws), and hands it to uihost.Ui.placeholder. The callers d_2.t and d_2.u already receive speed and iterations but drop them, because lottie has no parameters for them. So the gap is in the shared block, not at the call sites. The same placeholder approach shows up in other spots (images, progress, rotate) that are being moved to real components alongside this.

I'll have lottie build the composition with rememberLottieComposition from a raw-resource spec (k4.p_2 wrapping rawRes), then call LottieAnimation with that result's value, the modifier, playing set true, and the caller's speed and iterations. This needs no Context lookup and no resource-name fallback. I'll add the speed and iterations parameters to lottie rather than a separate overload, since t and u are its only callers I know of, and both will pass their values through. The tinted variant u still ignores color, so that stays a gap for later. The modifier keeps falling back to g0.l_2.a in the callers. A test should check that a given raw resource renders a LottieAnimation, not a placeholder, and that the passed speed and iteration count are the ones it receives.